On the downloading list of the video download manager, tapping the start icon of a paused video when two downloads are already running shows the toast "最多同时下载两个视频" and leaves the video paused. However, the icon still switches to the stop image, so the row looks as if it were downloading. The icon should change only when the download really starts. I also want this screen covered end to end: waiting, paused, resumed and deleted items on both the downloading and the downloaded lists. That way the two-download limit and the resume-from-partial-file path stay correct.

In `DownloadingListAdapter`, the click handler for the status icon reads the item's status at click time. When that status is 300, it first calls `setImageResource(R.drawable.downstop)` and only then branches. If `RedioDownLoadService.isRunning` is true and `downloadTasks.size() >= 2`, it shows the toast and does nothing else. The item stays at 300, but the icon has already changed. The existing comment in that branch even admits this. The result is a row that claims to be downloading while nothing is running, and its state no longer matches its icon.

The fix is to set the stop image only on the paths that actually start a download. One is the `else` branch under `isRunning`, where the item is set to 200, put into `Constant.downloads` and broadcast. The other is the branch where the service is not running. I could keep the early call and reset the icon to `downstart` in the limit branch. That writes the image twice, though, and it keeps a wrong intermediate state around for no reason. Another option is to rebind the whole list. That also works, but it is heavier than needed when only one image is wrong. Moving the call into the two starting branches is the smallest change that makes the icon follow the status. The comment in the limit branch should drop the remark about the icon.

The bug is easy to reintroduce, so I want a Robolectric test that drives the manager screen the way a user does. Setup writes rows through `DownloadDbHelper` and `Constant.downloads`. Video A is at 300 with half of the media file already on disk, so the partial start and end are set. B and C are at 200, and D is at 300. B is started through the service intent, and C is started through the "startDownLoader" broadcast. To keep B and C "running" while I check the list, the test holds their `Download` objects' monitors. This relies on a task locking its video before transferring, which I should confirm in the service.

With both locks held, the test checks the following. Row A shows "等待下载" with progress 50. B's size text is "0.00MB/0.00MB", and C's icon is `downstop`. Clicking A's icon gives the limit toast, and the icon stays `downstart`; this assertion pins the fix. Long-pressing D and confirming "是否删除该视频" shows "删除成功". It also removes the row, the database row and the map entry.

Next, the test pauses C. Its icon becomes `downstart`, its status in the database becomes 300, and its row eventually shows "等待下载". A can then start. The test checks that A moves to the downloaded list with size "0.01MB", that its file equals the full media byte for byte (so the resume appended correctly), and that its status is 400. After the locks are released, B should finish. C, which is waiting, should then start again in the place B frees. The test checks that all three files match the media and that the downloading list becomes empty.

Finally, the test long-presses B in the downloaded list and confirms the deletion. The row, the file and the `Constant.downloaded` entry should all be gone. Then it destroys the service. A few edge cases need care. The status must be read at click time, so that the pause-then-start sequence sees fresh state. The icon assertion reads the drawable's resource id, so the adapter must use `setImageResource` and not build the drawable another way. Because the test uses shared static maps and a fixed username, other tests may need to tolerate that state.